In the code-field parser, splitting on a single character still goes through a spread of a one-element char array, in both the content-line parser and the query-parameter lookup. This is noise to anyone reading it. Use the plain form, with parsing results unchanged, as part of a wider cleanup of awkward idioms.

In `parseContentLines` I split the unfolded text with `split(*charArrayOf('\n'))`. In `queryParam` I split the query with `split(*charArrayOf('&'))`. Each builds a one-element array only to spread it back into the vararg `split(vararg delimiters: Char)`. Calling `split('\n')` and `split('&')` hits the same overload with one delimiter, so I drop the array and spread. The default `ignoreCase = false` and `limit = 0` stay as they are, so the returned lists are identical. Empty segments, such as blank lines or a trailing `&`, still show up. The colon check and `firstOrNull` then skip or ignore them exactly as now.

This fits the wider cleanup I'm doing. The preference collectors get concrete `Preferences` types instead of a generic parameter plus a cast. `CodeText` swaps `===` for `==` on `QrType`. Nothing else here needs to change. Existing parsing tests should still pass. A quick test could pin down that a folded multi-line vCard and a query with repeated or empty parameters parse the same as before.